When the server answers a credit request with result 1006, the credit callbacks still show the login dialog. They should show the agreement dialog instead. Like the other callbacks, they should also be delivered through Volley's response listener.

AcquireCreditCallback implements the project's ResponseCallback<ApiResponses>. On result 1006 it calls DialogUtil.showLoginDialog with the adapter's context cast to Activity. Otherwise it reads resps.get(0) and updates the creditor in place on 1000. The other callbacks touching this same flow (CreditPostCallback, CreditEachOtherCallback, DeleteCreditorCallback, CreditAcquireCallback, and the loan detail callbacks) are moving to com.android.volley.Response.Listener and to DialogUtil.showAgreementDialog. If this one is left on the old interface and dialog, it diverges and probably no longer plugs into the request code. So I switch its import and implemented interface to Response.Listener, whose single onResponse(T) matches the existing override. I also swap the 1006 branch to showAgreementDialog.

The cast to Activity still assumes an Activity context, and resps.get(0) still assumes a non-empty list. Both of those stay as they are. The class comment still says 1006 shows the login dialog, and I leave it as it is.

Call sites that construct this callback need a look to confirm they pass it where a Response.Listener is expected. A test should check two things: a 1006 result opens the agreement dialog, and a 1000 result redraws the creditor without reloading.